The track info listener calls removeDialog and showDialog with the bare numbers 3 and 2. That makes it hard to tell which dialog is which, and it can drift from the activity's own dialog ids. Refer to the dialogs by the activity's named ids, with no change in behaviour.

When track info arrives, Audio537096TrackInfoReadyListener.onTrackInfo closes the "getting track info" dialog with removeDialog(3). It resets and fills the track fields, sets showingTrackInfo, clears the views, and opens the track info dialog with showDialog(2). The only thing tying these numbers to the dialogs is a comment, and the same literals are repeated in the show-track-info and failure runnables. If someone renumbers the dialogs in the activity, these callers break without any warning.

I'll use the DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO constants on TrackInfoActivity. I'm not redefining them locally, because a second copy is exactly the drift I want to avoid. It's worth checking that those constants still hold 3 and 2, so the ids are unchanged. The order stays the same: remove, then fill, then show. The sibling runnables and listeners need the same edit. A test should check that onTrackInfo removes the progress dialog and shows the track info dialog, using those ids.